The warning dialogs have a public method named getData that actually writes the content and remark text into the dialog's views. The name suggests it returns data, which misleads anyone calling it. The method should be named for what it does, consistently across both warning dialogs.

In WarnDialog, the method getData(content, remark) calls setText on contentView and remarkView, and returns nothing. It is a setter with a getter's name. It is called from the dialog setup code right after both TextViews are found with findViewById. The comment there warns that calling it before showDialog throws a NullPointerException. SetWarnDialog has the same problem with its three-argument getData(content, type, remark). I rename both methods to setData rather than adding a setData wrapper next to getData. A wrapper would leave the misleading name public and give two names for one action.

The body and the call order stay the same. The call still runs after the views are looked up, so the NullPointerException constraint holds. I update the comments that mention the method by name. Because the method is public, other callers probably exist in the project and still need a search. A test should check that after the dialog is shown, setData puts the given strings into the content and remark views.